The `pieces` collection in `PieceSet` has no element type, so every place that reads it must cast to `ArrayList<PieceData>`, `PieceData` or `PieceData[]`. This produces unchecked warnings and clutters the drawing code, and a wrong element type would only fail at runtime. The collection should expose `PieceData` directly so callers can iterate it without casts. Behaviour should stay the same.

Right now `PieceSet` walks its pieces through casts. The bounds loop and `rebuildIndices` cast `pieces` to `ArrayList<PieceData>`. The offset loop casts each `get(idx)` to `PieceData`. `writeToParcel` casts the result of `toArray(new PieceData[0])` to `PieceData[]`. `PieceMaker` does the same cast in its shadow and image drawing loops. The cause is probably that the `pieces` field is declared with a raw type. The compiler therefore cannot see the element type, and each reader asserts it by hand. I want to give the declaration a `PieceData` type argument so these casts become unnecessary, and then remove them. I could keep the raw type and suppress the warnings, but that only hides the problem and leaves every caller still casting.

Type arguments are erased at runtime, so the `Serializable` form and the parcel layout should not change. `writeToParcel` still writes `rotation`, then `pieceCount`, then the pieces array. I still need to check the code that fills `pieces`, especially the parcel read path, which probably gets back a `Parcelable[]`. It must add only `PieceData` elements, or it will now fail to compile. Every other file that touches `pieces` needs its casts removed too. A test should check two things. A parcel round trip should give back the same pieces and the same `pieceCount`. The offsets and bounds should come out exactly as before.